The suggest-edits link test only passes because it first clears process-wide singletons of the link handler and mapper, using reflection on their private fields. Without that, a handler or mapper built by an earlier test's app can leak into this test and give the wrong answer. Other Robolectric tests have the same leak through static singletons. The test should be isolated from other tests in the same run without reaching into private static state.

Today `SuggestEditsLinkTest` has a `@Before` method. It uses reflection to null the `sInstance` field on `FbUriIntentHandler` and `DefaultUriIntentMapper`, because an earlier test's application may have filled them. This is brittle. It depends on private field names, it has to list every singleton involved, and it throws if one is renamed and breaks silently if a new one appears. The real cause is that these statics live for the whole process across tests. Robolectric can give each test class its own copy of those statics if the package holding the classes is loaded through its instrumenting class loader. I plan to add `@Config(instrumentedPackages = "com.facebook.crowdsourcing")` to the test and drop the reflection hook along with its now-unused imports of `Before` and `FbUriIntentHandler`.

I still need to check that the singletons this test actually touches fall under the instrumented package, or the isolation won't cover them. The same pattern applies to the interstitial and megaphone tests, which get their own packages instrumented. `AppInitLock` in common.init is a separate case. It cached one instance and threw it away whenever the application injector changed, so tests sharing the process could swap it back and forth. Keying a `WeakHashMap` by injector gives each injector its own lock and lets it be collected afterwards. The test should pass both alone and after other app-building tests in the same run.